Several Robolectric tests that depend on work being delivered back on the main thread do not behave reliably. These include the chat and turn push notification test, the online API tests and the authentication interceptor test. Their callbacks may run late or never under the test environment, so assertions become unreliable. These tests should set up the simulated device so that main-thread callbacks are delivered predictably.

In `chatAndTurnPushes`, the test gets the `PhaseApplication`, grants `POST_NOTIFICATIONS` and reads the preferences. Nothing in it prepares how main-thread callbacks are handled by the simulated device. The same holds in `OnlineApiTest.setUp`, which starts `GameServer` and gets the application, and in `AuthenticationInterceptorTest`, which starts the server and registers a broadcast receiver. The code under test probably posts results or broadcasts back to the main thread. Under Robolectric those callbacks may not run in a way the tests can rely on, so the expectations in these tests are probably only met by chance.

I'd rather not pump the main looper by hand inside each test. Instead, I'll put one setup call in the shared `com.bridetia.stubs.device` stubs, next to `ShadowAbortingReceiver`. Every test that needs it then calls that helper before touching the application, right after `GameServer.start()` where the server is used. The stub itself still needs writing or checking elsewhere. One thing needs a look: whether that setting leaks between tests or has to be reset. The tests should keep asserting that notifications and broadcasts actually arrive, not just that nothing throws.